The details popup for a file shows an empty type description, because every file gets a blank type label. Users should see something meaningful, such as "TXT file" for a.txt, or just "File" when the name has no extension. This should work for both local and network browsing.

Right now FileEntry.getFileTypeDesc() always returns an empty string, so the type field in the details popup is blank for every file. The existing FindTest test only checks a folder ("deep"), and NetworkTest only checks the "docs" folder, so nothing catches the blank file type. I'll base the description on getFileExtension(). The result is the extension in capitals plus " file", or plain "File" when the extension is empty. I use toUpperCase(Locale.ROOT) so the result doesn't change with the device locale. I don't know what getFileExtension returns for a dotted name that ends in a dot, so I should check that.

For tests, I'll extend the current details tests instead of writing new ones. After the folder checks, I open the details popup for c.log in FindTest and for a.txt on the network share. Each test asserts the file_detail_type_name text, "LOG file" and "TXT file" respectively. Both tests get new names that say they now cover a file as well as a folder.